The VIP purchase screen does not compile against the current shared adapter and network-observer APIs. The adapter now exposes its item click handler as a property, and the response type and observer are generic. The screen should build and behave as before: tapping an option and loading pay options both keep working.

Right now PisooGetVipActivity registers item clicks through a setItemCallback method on mAdapter. VipOptionsSubscriber extends a raw ApiObserver<CommonRsp> and overrides onSuccess(data: CommonRsp). Both no longer match the shared types. The adapter now has an itemCallback property, and CommonRsp takes a type parameter. Other screens, such as DiscoverFragment2 and GetMemberShipDialogActivity, are being moved to the same forms, so I follow their pattern: assign the lambda to itemCallback, and use CommonRsp<*> as the observer's type argument and as the parameter type.

I keep the star projection rather than declaring CommonRsp<AllPayOptions>. The body already casts data.data to AllPayOptions?, and star projection leaves that logic untouched. Only a code of 0 with non-null data updates the payOptions cache and calls the callback. Any other response does nothing. A test should confirm that tapping a row still reaches onItemClicked. It should also confirm that a non-zero code, or null data, leaves the options list unchanged.